Opening the Font entry in custom settings calls a dialog helper whose one-letter name says nothing about what it builds. That makes the font picker hard to find and maintain. The helper should get a descriptive name, and the picker should behave exactly as it does now.

When the user taps `fontRow`, the handler asks `AlertsCreator.s` for a dialog. It passes the parent activity, the fragment, `AndroidUtilities.fontNameList` and `fontFileList`, the localized "Font" title, the current index from `SettingsStore.getFontIndex()`, and an `OnClickListener` that stores the chosen index. The helper's name is unclear and tells a reader nothing, so I want to give it a name that states it creates the font selection dialog. I will keep the argument list and the listener exactly as they are, so this is a pure rename with no change in behaviour.

I could leave `s` in place and add a wrapper with a better name. I'd rather not, because two names for one thing just keeps the confusion around. So I rename the method itself in `AlertsCreator` and update every caller. There are probably others besides this settings handler, and the compiler will flag any I miss. A quick check should confirm that the font row still opens the dialog with the current index preselected, and that picking an entry still stores that index.